The naming in the download service is misleading. The progress callback class has a meaningless numbered name. The destination argument is called a URI everywhere, but it is really a filesystem path built into a File and broadcast under the TO_PATH extra. The success flag in the download routine is called "connected", yet it is cleared when any IOException happens during the transfer, not only when a connection fails. Anyone reading or changing this code can easily misjudge what these values hold. The names should say what they actually mean, and runtime behaviour and broadcast contents must stay exactly the same.

Right now FileDownloader keeps a volatile progressListener typed as DownloadListener2. That is a private inner class implementing HttpDownloader.ProgressCallback, and a new instance is built for each download from fromUri. The "2" suffix tells a reader nothing, and it is unclear what it is meant to set apart. The class gets chunk sizes through addBytes and is polled through shouldCancel, so it is a progress listener. ProgressListener names that role without hinting at some other variant.

The bigger source of confusion is toUri. In onHandleIntent it is read from the extra extraToPath. downloadFile passes it straight to new File(...), and broadcastDownloading and broadcastDownloaded write it back under extraToPath. It is never parsed as a URI; it is a path at every step. fromUri really is a URL, so it keeps its name. I am renaming the parameter and the local to toPath in downloadFile, both broadcast helpers and onHandleIntent, so the name matches the extra key. The receiver in AudioCacheService has the opposite problem: it reads FROM_URI into a variable called fromPath. I am tidying that side too by calling it url, and it already reads TO_PATH into toPath, so both ends now use the same words.

"connected" in downloadFile starts true and goes false only in the IOException catch. Then the method returns null if it is false, and otherwise returns dest. The flag has nothing to do with connection state. An IOException partway through a transfer clears it just the same. "succeeded" describes what the final check actually tests. I am not turning this into a try-with-return or an exception-driven rewrite. The finally block releases the wifi lock, and the early returns for a missing dest or an existing file without overwrite are already clear. I only want the names fixed, with the control flow left alone.

Edge cases I must keep intact: downloadFile still returns null when fromUri or toPath is null, and onHandleIntent still broadcasts error_invalid_parameters for that same null pair before it ever calls downloadFile. The directory branch that derives a file name, the getBooleanExtra(extraOverwrite, true) default, and the cancelled check that runs before the null-result handling all stay exactly as they are. The extra key strings are not touched, so receivers that match on the literal "com.mivorio.dev662530.app753284.extra.TO_PATH" and "...FROM_URI" keep working.

DownloadListener2 is private, so only this file can refer to it by name, and the rename stays local. The field progressListener keeps its name. Other code that reads that package-private field should still compile as long as it only uses the field and not the type name, but I should grep to confirm. I am also tidying other files in the same spirit: the marketProtocol variable in Market229768 becomes fallbackUrl, since it is the web fallback passed to AppUtils.openLink; themeHelper becomes parentChecker; numeric SDK checks become VERSION_CODES constants; and single-use locals are inlined.

Since behaviour should not change, tests should check the broadcast payloads. A DOWNLOADING and a DOWNLOADED broadcast should both carry the requested path under TO_PATH and the source URL under FROM_URI. An IOException during transfer should produce an error broadcast and a null result, not DOWNLOADED. An existing file with overwrite off should return dest with no download. A request with a null path should produce the invalid-parameters error.